The application takes a partial wake lock at startup and never lets it go, so the CPU is kept awake until the process dies. When the app ends itself, whether through its own exit path or on termination, the wake lock should be released, just as location tracking already is.

Right now the application's onCreate builds a WakeLockHolder and acquires a PARTIAL_WAKE_LOCK, and a comment there admits the holder has no way to release it. exitApp and onTerminate both tear down location tracking through LocationHelper.release(), but neither does anything about the wake lock. The cause is simply that the holder exposes acquire and nothing else. I'll give WakeLockHolder a release that only calls through when the lock exists and is still held. That guard matters because both exit paths might run, and releasing an unheld lock throws. I could instead reach into the PowerManager lock from the application, but keeping it inside the holder matches how LocationHelper is handled.

Then exitApp, which is static, needs to release through instance.wakeLockHolder before finishing activities and calling System.exit, since nothing after that runs. onTerminate also needs to release. The onCreate comment should be updated to say where the release happens. A Robolectric test should take ShadowPowerManager's latest wake lock, check that it is held, call onTerminate, and check that it is no longer held.